The enquiry bottom sheet fragment no longer builds against the current modules. It imports the option spinner adapter from a package where it no longer lives. It calls a state refresh that nothing defines, so the dealer call action passed in with the arguments never reaches the view model. It also fills a phone field that the callback request data no longer has. The sheet needs to build again, hand the dealer call action to the view model, and send the entered phone number in the callback request.

Right now the fragment imports OptionSpinnerAdapter from spinner, but the adapter is now in the adapter package. It already calls refreshState(currentState()) on the view model, yet neither function exists, so the call cannot resolve. When it builds the EnquiryPostRequestCallbackData, it assigns phoneCallback, and that property probably has been renamed to phone. I will add a small private currentState() that casts the existing dealerCallAction field to the phone action view data with a safe cast. If the field holds something else or nothing, it yields null. I import that type under the alias DealerCallAction so the name says what it means in this fragment.

refreshState becomes a private extension on EnquiryViewModel that only assigns actionData. I keep it local instead of adding a method to the shared view model, because only this sheet needs it. In the apply block I have to write this.phone = phone, because the local val phone would shadow the property. A test should check two things. The view model's actionData must match the argument, or be null for a non-phone action. The posted data must carry the typed number in phone, with requestCallback set to true.